The helper that clips the current location to the supported service area is called `clipLimitedAre2a`. That name is unclear and looks like a typo, which makes it hard to find and to read at every call site. The map, route-search, landmark, treasure-map and my-spot screens all rely on it. The helper should have a name that plainly says it clips to the limited area. What it does for every caller must stay exactly the same.

Today every screen that needs the user's position for the camera or for a route start calls `clipLimitedAre2a`, passing either `getLatestWGS()` or `mCurLocation`. In this activity there are four such spots: the locate button, the first camera move in the location update, the route intent when there is no destination marker, and the search-map parameters when no marker exists. Each spot clips first. When `JDSBuildConfig.isEnableNorikaeUserLocationReal()` is set, the clipped value is overwritten with the raw location. Nothing is wrong with the behaviour; the problem is only that the identifier is hard to read and easy to mistype.

I'm renaming it to `clipLimitedArea` at every call site. That covers this activity, the other map activities, `MyspotActivity`, and `MapFuncButton`, which calls it through `activity.`. The declaration, probably on a shared base activity, has to change in the same step or nothing compiles. I considered keeping the old name as a deprecated forwarder. I'm not doing that because every caller lives in this project, and one clean name is better than two that stay in sync. In `MapActivity` I'll also inline the temporary `gps2a`, since its name only echoed the old method name. I'll update the comments that mention the old name as well.

The rename touches no logic. The null checks, the real-location overrides, and the places that use the result without checking stay exactly as they are, and I'm not changing them here. To verify, I'll do a full build plus a search to confirm that no reference to the old name remains. I'll also check that the camera target and the route-start location come out the same as before, both with the real-location flag on and with it off.